The pack-type selection screen's four click listener classes each declare an empty, package-private no-argument constructor that does nothing. This is boilerplate that adds noise and makes the listeners harder to read. It should go, along with similar clutter in sibling screens, with no change in what any button does.

In SelectPackType, CallClickListener, SmsClickListener, NetClickListener and WingleClickListener are inner classes. Each has an empty constructor with no parameters and no body. Since there are no other constructors, Java already supplies a default no-argument constructor, so deleting these explicit ones leaves construction unchanged. The implicit constructor takes the access of its class. That is package-private for these inner classes, so the access stays the same too. Each onClick keeps setting HelpingClass.packType (or the net code from the SIM map) and starting DownloadAllImages exactly as now.

I am doing the same cleanup in the other activities. That covers the Telenor pack screen, the SIM picker, and LastClass's interstitial listener, plus a stray getIntent() call and the dead str array in DbSql. The Telenor flag changing from Boolean to boolean is part of the same cleanup in that file, made alongside this one. There is no logic to test here. Behaviour checks should confirm that each pack button still sets the same packType and opens the same screen.